When an article is shared, the system share sheet gets the wrong content: the headline and body text come out swapped, and the link and picture arguments can land in the wrong places. Sharing should show the right title, text and link for every entry point.

In ShareHelper, shareToPlatform, shareTo and share all take five String parameters before the Platform, newsId and Column, and they do not agree on the order. shareToPlatform expects title, text, imageUrl, url, extra. shareTo takes title, text, imageUrl, coverUrl, url, ignores imageUrl, and always passes "" as extra. share treats its fourth argument as a "source" and forwards it as extra. Callers probably pass text first, then title, extra, image and url. Every parameter is a String, so the compiler never catches a mix-up, and openSystemShare then gets title and text the wrong way round, and possibly the wrong url.

I will give all three methods one order: text, title, extra, image, url. This matches what the call sites probably already use, which is less churn than reordering arguments at every caller. I still need to check each caller against the new order. shareTo will pass the caller's extra through instead of dropping it. openSystemShare still gets only title, text and url. A test should call share and shareTo with distinct strings and check that the share intent carries the right title, text and url.